On the route screen, coming back to it after its view has been destroyed gives a bare map. The user's location pin is missing, the route line is not drawn, and tapping markers does nothing. Separately, if the user leaves the screen before the route request answers, the reply can touch a view or activity that no longer exists. A failed request can then try to show its alert with no screen to show it on. Each new view should show the full route screen, and late replies should be ignored quietly.

In RouteFragment, the coroutine that awaits the map does its one-time setup behind isFirst. That setup registers the location listener, wires the marker click handler and calls getRoute. The flag turns false once the first map is ready and nothing sets it back. When the fragment's view is destroyed and created again, a new map fragment comes with it. That map gets none of the old pins, line or click handler, and because isFirst is still false it never gets them. curMarker also still points at a marker on the dead map. I want to reset isFirst to true and curMarker to null in onDestroyView. Then every new view goes through the full setup. Re-registering the location listener under the "route" key should replace the earlier listener rather than stack a second one, though I still need to confirm that in MainActivity. I prefer this to dropping the flag entirely because it keeps the setup tied to a map that actually exists.

Re-requesting the route on every view adds to the second problem. A reply can now arrive after the user has left the screen. In onSuccess I'll draw only when success is true and the view is still there, because the next view asks for the route again anyway. In onFailure, requireActivity() throws once the fragment is detached, so I'll show the alert only when activity is non-null. The same late-reply pattern exists in StationFragment, FeedbackFragment, SearchFragment and HomeFragment. HomeFragment also needs its map setup moved onto the view's lifecycle, so those get matching guards.

A test should cover leaving and returning to the route screen and check that the pin, the line and marker taps all work on the new map. It should also cover navigating away mid-request, for both success and failure, and confirm that nothing crashes and no alert appears.